AdvancedFragment carries two pass-through methods with unclear names, F0 and Q, that just return the page's context and activity. Callers such as the export runnable should use the standard fragment accessors instead, so the code reads plainly and the fragment class loses its redundant wrappers.

Right now the export runnable gets its Context through advancedFragment.F0() and, once the export is done, gets the Activity through advancedFragment.Q(). Those two methods on AdvancedFragment only forward to getContext() and getActivity(). Their names are unclear and tell a reader nothing. The wrappers add indirection without changing behaviour, so I am removing them from AdvancedFragment along with the Activity and Context imports that only they use. I am switching the callers to getContext() and getActivity() directly. Keeping the wrappers under better names would still be redundant, since the standard accessors already say exactly what they do.

Behaviour stays identical. When getActivity() returns null, no result is delivered and the export has still finished. The null check stays as it is. Other code probably calls F0 or Q too, so I still need to search the project and update every call site, or the build breaks. A test should confirm that a finished export still posts ExportResultRunnable when an activity exists and skips it quietly when none does.